The click listener in the choose-order field screen still refers to the adapter library's view holder by the unclear name `b_2`. Other classes are moving to the library's readable API names. This listener should use the same view-holder type as the adapters that construct it, so the code is readable and keeps compiling.

ChooseOrderFieldClickListener imports `com.chad.library.adapter.base.b_2` and stores one in a field named `adapter`. It also takes one as its third constructor argument, next to the MultiChoiceAdapter handler and the MenuItem. That type is the quick-adapter library's view holder. Across the module, that holder, its methods and the adapter's methods are being renamed to the library's readable names: BaseViewHolder, convert, setText, setOnItemClickListener. MultiChoiceAdapter probably now hands a BaseViewHolder to this listener, so the old type would no longer match.

The fix is to change the import, the field type and the constructor parameter type to BaseViewHolder. I'll keep the field name `adapter` as it is, even though it holds a holder, so the change stays a type swap only. The onClick body needs a check for any calls on the holder that still use short method names, since those would also need their readable equivalents. A compile of this package plus a tap test on a field row would confirm that the toggle behaviour is unchanged.